The convenience `inflate(inflater, root, attachToRoot)` and `bind(view)` methods of FragmentProofOfHealthInsuranceBinding pass null as the binding component. They should pick up the app's configured default data-binding component, so that custom binding adapters that need a component apply when callers use these shorthand entry points.

Right now the three-argument `inflate` overload forwards to the four-argument overload with a null component, and its comment claims null selects the default. The one-argument `bind(view)` also forwards null. Whether the deeper overloads really swap null for the default is something I still need to check. Relying on that is fragile. Passing `DataBindingUtil.getDefaultComponent()` at the call site makes the default explicit and matches how the framework's own shortcuts behave. The other way to fix it would be to resolve null inside the component-taking overloads. That would change what explicit callers who pass null get, so I am leaving those overloads alone.

To do this I import `DataBindingUtil` and update the comment so it no longer says null picks the default. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through the short overloads, and check that the binding uses that component.